In the book menu view, the item-click handler on the chapter list manager names its clicked-item parameter `t`. That name says nothing, and the handler uses it in every branch: chapters, expandable chapter beans, bookmarks and notes. Readers have to trace the casts to learn what it holds. Please give the parameter a descriptive name so the handler reads clearly. Navigation behaviour must stay exactly the same for every sender type.

The anonymous ListenerItemClick implementation overrides onItemClick with a parameter `t` that holds the clicked item. The handler first dismisses the control with id 900000001. It then branches on `sender`. For AdapterChaps it casts `t` to ChapterItem and calls onGotoChap, and for ExpandableAdapterChaps it casts to ChapterItemBean and uses mId. For AdapterMarks it casts to BookMark and goes to its position. For NotesAdapter it smart-casts a BookHighLight to positionS, and otherwise casts to PercentIdeaBean and uses positionE. The only problem is readability. A single-letter name hides the fact that this is the clicked list item whose type depends on the adapter. I'll rename it to `item`, since that describes the value without tying it to one of the several concrete types.

This is a pure rename inside the lambda body, so every reference to `t` has to become `item`: the three casts, the `is BookHighLight` check with its smart-cast use of positionS, and the PercentIdeaBean cast. Kotlin lets an override rename a parameter. The one catch is named-argument calls, and callers probably go through the interface, so it's worth a quick look for any call using `t =`. No casts, branches, params maps or the trailing assignment change. A test would only confirm that each sender type still navigates to the same chapter or position as before.